The geofence list loader setup casts the same `Loader<Cursor>` variable to `CursorLoader` again and again before each configuration call. That clutters the code and draws redundant-cast lint warnings. It should read cleanly and do exactly what it does now. This fits a wider cleanup of needless casts in the geofence screens.

In `onCreateLoader`, `objectLoader` is declared as `Loader<Cursor>`, and the only object ever assigned to it is a `new CursorLoader(context)`, when `context` is non-null. Each of the four calls for the id 1 case (`setUri`, `setProjection`, `setSelection`, `setSelectionArgs`) therefore has to cast it back to `CursorLoader`. The casts can never fail. They exist only because the variable's declared type is wider than the object it holds.

I'll declare the local as `CursorLoader` and drop the casts. I could instead keep the wide type and cast once into a second local. Narrowing the declaration is simpler, and the method still returns `Loader<Cursor>`, which `CursorLoader` satisfies, so callers see no change. The null start when `context` is null still works with the narrower type. The loader's URI, projection, selection "vehicleID = ?" and the `vehicleId` argument stay the same, so behaviour is identical. No new test is needed beyond checking that the id 1 loader still queries `GeofenceContent.CONTENT_URI` filtered by vehicle.